The RxJava callbacks, such as LoginResultCallback and the other listeners, implement an unclear interface, k.b.a.d.e_2, with a single method a(Object). Make them implement RxJava 3's standard Consumer so they can be passed directly wherever the library expects a consumer. This also makes the code readable.

LoginResultCallback currently implements k.b.a.d.e_2 and overrides a(Object). That method casts the argument to Selection2 and updates the ThreadFragment. A null result, or a closed comment dialog, leaves every field unchanged. Many sibling classes follow the same shape, including RxErrorHandler, ChartErrorIgnorer and the error consumers. Their argument is either a Throwable or a model object. The interface name is unclear, and the single-method contract matches io.reactivex.rxjava3.functions.Consumer exactly. I'd rather switch to that type than keep an alias, so subscribe calls take these callbacks without an adapter.

The body stays as it is. Only the implemented type and the method name change, from a to accept. I keep the raw Consumer type with Object so the casts stay untouched. Every implementer of e_2 must move at the same time, and every caller that invokes .a(...) directly probably needs updating too. That still needs a search. Consumer.accept declares throws Throwable, so narrowing that to no exception in overrides is fine. A test should check that accept with a null or dialog-closed result leaves the fragment's fields unchanged.